When the certificate server sends its reply in several pieces, the installer saves a broken certificate file: stray characters from earlier reads end up in the .pem file, yet the certificate still seems to load because it is parsed from a second download. Requests that get superseded can also leave the panel pointing at the wrong file. The saved .pem must be exactly the certificate received, ending with one CRLF, and only the current request should set the file name. Related rough edges should go too: leaked readers and writers, silently swallowed input errors, duplicate list entries, and non-Linux Unix hosts treated as Windows.

Right now the certificate download loops over `buffReader.read(chars, 0, chars.length)` with a 64-char buffer and appends the whole `chars` array every time, ignoring how many characters the read actually returned. A short read, which happens whenever the server sends its body in more than one piece, leaves stale characters from the previous block in the buffer, and they get copied into `certTextBuffer`. Then the text is cut at `"-----END CERTIFICATE-----\r\n"`. If that marker isn't found, `indexOf` returns -1 and the substring length ends up as the marker length minus one, which is garbage. Worse, the certificate is parsed from `url.openStream()`, a fresh second download, so a corrupt .pem on disk goes unnoticed because the parse uses different bytes.

I'll keep the return value of each read and append only that many characters. I'll search for the bare end marker without a line break and add exactly one "\r\n" after it, so the file always ends the same way however the server terminated the last line. I'll also parse the very text I save by wrapping `temp.getBytes()` in a `ByteArrayInputStream`. That gets rid of the second network round trip, and whatever passes parsing is exactly what lands in the .pem file. I could re-read the saved file or keep the second stream instead, but then the parse and the file could still differ, and checking consistency is the whole point.

The `fileName` field is currently assigned from the subject DN before the request checks whether it's still current, so a superseded request can overwrite the name that a newer request set. I'll build the name in a local `name` and assign `fileName` only after the last `time.compareTo(this.time)` check passes. The "single name inside the temp directory" check stays, just applied to the local. The `FileWriter` moves into try/finally so a failed write doesn't leak the handle. The reader also needs closing when a request throws `InterruptedException` partway through, so I'll add a finally that closes it if it's non-null and ignores the `IOException`. That probably means `reader` has to be declared where the finally can see it, which I still need to check.

There are a few smaller fixes in the same file. When files are added to the list model, a file that's already listed should be skipped, using the existing `duplicateFilename(file.getName(), false, null)` check. When `userInputRequested` throws a `ServiceException`, the empty catch leaves the response null and the code goes on to use it. I'll log it with `logEvent(this, "err", e)` and return false so the user stays on the panel. `TrustNameListPanel` has the same pattern, and `TrustedCertificateAction` swallows exceptions too, so those get the same logging. The cert directory check currently tests `os.name` for "Linux" and treats everything else as Windows. I'll flip it so anything that doesn't start with "Windows" uses the `/certs/` path.

On edge cases: a server that already sends CRLF gives the same file as one that sends LF, apart from the lines inside the body, which are written as received. If the end marker is missing, the substring logic is still fragile, but I'm not changing that behaviour here beyond the marker string. `getBytes()` uses the platform charset, which is fine for PEM's ASCII content.

The test should run a local HTTP server on the port the panel requests, answering `/GetCertificate` with a PEM normalised to CRLF endings. It should send the first 100 characters, flush, pause, then send the rest, so the read loop really does get a short read. It points `installer.temp.dir` at a temporary directory, calls `getCertificate` with a matching time, and asserts two things: the result contains the expected CN, and the saved `mgmt-server.example.pem` equals the sent PEM exactly.